Tapping any bottom tab on the main screen pops a leftover test toast ("测试toast" / "toast内容"), which users should never see. A main screen that has been destroyed, for example on a restart, also keeps turning incoming chat messages into notifications. Neither should happen.

Right now `selectTab` starts with a debugging call, `PushToast.getInstance().createToast("测试toast","toast内容",new HashMap<>())`, before any of the token or tab logic. Every tab tap therefore shows the toast. I am deleting that call and the `PushToast` import. The rest of `selectTab` stays as it is: a tab other than 3 still needs a stored token. `HashMap` may still be used elsewhere in the file, so I need to check that before touching its import.

The second problem is the lifecycle. `onDestroy` unregisters from EventBus but never removes `receiver` from `LocalBroadcastManager`, which is probably registered in `onCreate` for the IM message-receive action. A destroyed activity stays registered and keeps posting notifications. It also leaks. I will unregister it in `onDestroy` next to the EventBus call, because that mirrors where it is registered. Moving the registration to `onResume`/`onPause` would instead stop notifications while the screen is merely in the background, which the notification path probably relies on. I believe `unregisterReceiver` returns quietly when the receiver is not registered, but I should confirm that the field is always set before `onDestroy` runs.

The tests should check two things. First, tapping the Mine tab raises no such toast. Second, after the activity is paused, stopped and destroyed, a synchronously sent `action_im_message_receive` broadcast produces zero notifications.